Across the activities, the same short feedback messages go out through several different helpers: showMessage, showResult and showTip. They look alike but are called by different names, so the code is hard to read and change. All of these messages should go through one shared toast call on BaseActivity.

In WalletBindWXActivity, the click handler checks tv_wx_account and met_wx_name and shows "请绑定微信账号" or "请填写真实姓名" through showMessage with level 1. The request's onFailure2 and onException callbacks also report through showMessage(1, …). Other activities do the same job with showResult or showTip. WalletBindAlipayActivity, TaskDetailActivity, WalletRechargeActivity, LoginActivity and the PersonCert and CompanyPhotoAlbum screens all use these helpers. I am routing every call to a single showToast(level, text) and keeping the same level arguments and message text. I am not adding a fourth wrapper, because that would keep the spread. That showToast exists on BaseActivity with this signature still needs a look.

Each call keeps its own level. Level 1 stays for validation, and errors keep level 1, 2 or 3. The early returns after a failed validation do not change. In WalletBindWXActivity the callbacks call showToast directly, so I should check whether onFailure2 and onException already run on the UI thread. LoginActivity wraps its error toasts in runOnUiThread, and WalletRechargeActivity wraps all of its error toasts except the one in onException. Files not shown still need the same rename, and the old helpers may become unused. A test should check that empty fields show the right toast text and that no request is sent.